The account list adapter is hard to read and maintain. The map that stores each counterpart's net balance, keyed by UUID, is called as if it held players. The view parameter in getView is misspelled, and the item fetched from the adapter carries a cast it does not need. Anyone working on the sorting or the balance display has to stop and work out what these names mean. The naming should be cleaned up so the code says what it does. Behaviour, ordering and displayed values must stay exactly as they are.

The adapter walks mPlayer.getAccount(), adds up each counterpart's entries, and keeps only the non-zero totals. Those totals go into a HashMap<UUID, Float> named mPlayers. The comparator reads from that map to sort in ascending order. getView reads from it to format the balance with DecimalFormat("#.###"). The javadoc already calls it a net sum per counterpart UUID. The name mPlayers suggests Player objects, though, and it is easily confused with the local players lookup and with mPlayer. I'm renaming it mSums to match what it holds. I prefer that to a longer name like mBalances because "sum" is the word the constructor's loop and comments already use.

In getView the parameter conertView is a misspelling of the standard ArrayAdapter parameter name convertView, so I'm correcting it in every place it appears. The (Player) cast on getItem(position) is redundant, because the class extends ArrayAdapter<Player> and getItem already returns Player. Dropping it changes nothing at runtime.

Each rename has to be applied everywhere the old name is used in this file: the field declaration, its initialisation, the put inside the sum != 0 branch, both lookups in the comparator, and the lookup in getView. If one reference is missed the file won't compile, so that mistake can't go unnoticed. The field is private, so nothing outside this file can depend on the name. Other code that constructs the adapter is unaffected because the constructor signature does not change.

There is no behavioural edge case. The invariant in the comment still holds: the map contains exactly the UUIDs of players added to the adapter, so the unboxing in the comparator and the lookup in getView behave as before. A test could check that a player's entries summing to zero leave that player out of the list, that the others appear in ascending order of their totals, and that each row shows the balance with at most three decimals.